The pro card banner's view model no longer matches the types it works with. The timer use case now reports ticks as ready-made minutes and seconds and passes a finish action when the countdown ends. The banner still takes raw milliseconds and, on finish, drops back to the idle state, so the finish action is lost. Its price lookup also calls the billing use case directly instead of going through the shared product check that other code uses. The banner should show the countdown, report how it finished, and load its price the same way as everything else.

Right now the tick callback passed to `timerUseCase.start` takes `remainingMs: Long` and works out minutes and seconds itself before setting `Outcome.Ticking`. The finish callback takes no arguments and sets `_timerState` to `Idle`, so anything watching the timer state cannot tell which `PaywallFinishAction` ended the countdown. For pricing, `priceJob` calls `initBillingUseCase(planId)` and collects it with `PricingResultCollector(viewModel = this, productId = planId)`. That passes the bare plan id and skips the in-app versus subscription split that `ProductCheckJob` does when it builds `ProductIdsParam`.

I'll change the tick lambda to take `minutes: Int, seconds: Int` and pass them straight into `Outcome.Ticking`. I'll change the finish lambda to take the `PaywallFinishAction` and set `Outcome.Finished(action)`. The use case already does the arithmetic, so I won't repeat it here. For pricing I'll launch `ProductCheckJob(planId, this@ProCardBannerViewModel).check(this)` in place of the inline collect. That job uses its `repository` for `initBillingUseCase` and collects with `PricingResultCollector(repository, sku)`, so the view model is probably acting as that repository, and I need to confirm the constructor fits. The `banner.planId!!` assertion stays as it is. A few imports point to renamed types: `FrequencyChecker`, `Idle2` and `FlagSupplier`. I'll import them under their old local names so the rest of the file keeps compiling. Those names are unclear, and the aliases should get a later look.

Tests should check three things. A tick of given minutes and seconds should produce exactly those values in `Outcome.Ticking`. Finishing should emit `Outcome.Finished` carrying the same action that was passed in, not `Idle`. Starting the banner with a plan id should start the price lookup through the product check for that id.